The SDK's simple alert dialog keeps appearing over an activity that is finishing or has been replaced, or tries to build on one that is gone. That can crash the app or show the message on the wrong screen. The alert should appear only on the screen currently in front, and be skipped when that screen is closing.

Today showDialog posts to the main thread and, once isInitialized() holds, builds an AlertDialog from activityRef.get(). That reference is whatever activity was stored at init. It is never checked for null or for finishing. When that activity has since gone away, the builder receives a dead or missing context, and showing the dialog probably throws a window-token error. SdkCore appears to track the last resumed activity, so I'll read it through SdkCore.getActivity() inside the Runnable, at the moment the dialog would be shown rather than at post time. I'll bail out when it is null or isFinishing().

The test host resets SdkCore's fields between tests and needs to clear activityRef too, so state doesn't leak from one test to the next. Tests should pin three things. With no resumed activity, nothing shows. With a finishing activity, no AlertDialog appears. Otherwise the dialog appears on the resumed activity.